When the schema cannot be set on a pooled connection handed to Quartz, the connection is never returned to the pool. The statement used to set the schema is also never closed. Repeated failures can drain the pool. A failed schema setup should release its resources.

Right now the connection provider takes a connection from the DataSource and calls execute on a fresh statement with "SET SCHEMA " plus the schema name. It never closes that statement. If the execute throws an SQLException, the outer catch wraps it in a RuntimeException, but the connection is already checked out and nothing closes it. A pool will probably count that connection as in use for good. The statement also leaks on the success path.

I'll put the statement in try-with-resources so it is closed either way. I'll add a catch around it that closes the connection and rethrows the same SQLException, so the existing outer handler still wraps it with its message. Closing in a finally block would be wrong here, because on success the caller needs the connection open. The schema name still goes into the SQL text as is. A test should pin down three things: the connection is closed when execute fails, the RuntimeException carries the original cause, and the statement is closed on success.